The offline mode tests do not check what happens when a user taps the menu on a playable song in the offline "my music" section. Add coverage confirming that such a tap opens the video player, so a regression in offline playback shows up.

In OfflineModeTest, the existing tests open the offline mode screen and inspect its child fragments. One of them is a MyMusicOfflineModeFragment, and another follows favourite programs through FavouritesManager. Nothing yet checks the item-menu path on the music side. I want a test that finds the single MyMusicOfflineModeFragment among the child fragments and calls onItemMenu with a MediaItem.AudioItem that has a title and a firebaseDestination of "pm". After idling, the next started activity, read through Robolectric's shadow of the app, should be VideoPlayerActivity.

I am calling onItemMenu directly instead of tapping through a list view. That keeps the test independent of adapter layout and focused on the routing decision. The test should pin down only the class name of the launched component, not extras, because I have not checked which extras the launch carries. Whether onItemMenu routes this particular item straight to the player, and doesn't first show a dialog or menu, still needs a look in the fragment. This change is test-only, so no production code has to change.